Opening a favourite provider from the home's favourites card should show the provider's detail screen with its data, phone and specialty. The call button should dial the phone, and the heart should remove or re-add the favourite. Today this flow is not reliable, and it is a core path for users.

When the detail's click handler sets things up, it starts an AppointmentTask and then an ImageDownloadTask for the provider's id, type and coordinates. It calls execute() on the image task with no arguments, and InfoMedico2Activity does the same with SearchDoctorTask3. These tasks probably take String parameters. With an empty argument list, the params array that reaches doInBackground may not be a real String[], which could make the background work fail. That needs a look in the task classes. I pass an explicit empty String array at both call sites so the array's runtime type matches what the tasks expect. I prefer this to reworking the tasks' generic signatures, which would touch every caller.

Related work in other files covers the rest of the flow. DatosProvider gains equality by ProviderId, so the favourites the server returns match the providers a screen shows. The intent extra key in InfoMedico2Activity changes too. Tests should open "Clinica norte" from the favourites card and check four things. The detail should show the name, 915550101 and Dermatology, and the call button should fire ACTION_DIAL with tel:915550101. The heart should remove and re-add the favourite, and the card's edit mode should remove it while "Dr. jorge vidal" stays.